The ApiError class and its nested Serializer are hard to follow because the local variables and parameters carry meaningless names: the constructor's field mask is called n, the deserializer's decoded values are decodeNullableSerializableElement and decodeNullableSerializableElement2, the mask accumulator is i, the loop flag is z, and the serializer's input is o. Anyone reviewing how missing keys are detected has to trace each name by hand. I want these names to say what they hold, and the comments to match, with no change to behaviour, so the decoding and validation logic can be read and reviewed with confidence.

Right now the ApiError constructor takes an int n alongside type and message. The comment already explains that n is a mask of the fields read: bit 1 for type, bit 2 for message. The constructor rejects anything where n & 3 is not 3 by calling g7.c_2.y and then throw null. In the Serializer's deserialize path, the loop calls t0 on the structure decoder until it returns -1. Case 0 stores into decodeNullableSerializableElement and ORs 1 into i. Case 1 stores into decodeNullableSerializableElement2 and ORs 2 into i. Any other index throws n_2. The loop is driven by a boolean z that is recomputed from n == -1, and the result is built as new ApiError(i, ...). On the encoding side, e takes an Object o and casts it to ApiError.

The meaning is all there, but the names hide it. The same letter n is the mask in the constructor and the element index in the decoder, which is actively misleading. I'll rename consistently. The constructor parameter becomes seenMask, and the decoder accumulator gets the same name so the two visibly line up. The decoded values become type and message to match the fields. The loop index becomes index and the flag becomes decoding. The serializer's parameter becomes value, which also matches the "value" string already passed to checkNotNullParameter. The constructor comment has to be updated to use seenMask in its prose and example so it doesn't refer to a name that no longer exists.

I'm choosing a pure rename over tidying the structure. That rules out replacing the odd `decoding != false` and `(index == -1) == false` expressions with a plain while loop, and out replacing throw null. Those would change control-flow shape in a review that should be trivially verifiable. Keeping the expressions intact means every branch, bit value, and call is identical. The obscure callee names such as t0, n0, b_5, F, c and g7.c_2.y are referenced from elsewhere, so I leave them alone; their purpose is unclear beyond what the comments say.

Edge cases to keep exactly as they are: a repeated key still overwrites the earlier value, because n0's result is stored back into the same variable. An index outside 0..1 still throws n_2 with that index. A missing key still leaves its bit clear, so the constructor rejects it. Existing tests should pass unchanged. A useful pin would deserialize payloads missing type, missing message, and carrying both, asserting a failure for the first two and correct fields for the third. It would also round-trip an instance through e.